The observer fields in the parking detail activity have misleading names. The one that handles fetching a vehicle is called `deleteObserver`, and the one that handles deleting a vehicle is called `paymentObserver`. Give them names that say what they observe, so readers aren't misled when working on vehicle loading or deletion.

Right now `deleteObserver` holds a `ParkingDetailObserver`, and the activity attaches it to the live data from `GetParkingVehicleCoroutine(vehicleId)`. So it observes loading a vehicle, not a delete. `paymentObserver` holds a `ParkingDeleteObserver`, and the delete listener attaches it to the live data from `DeleteParkingVehicleCoroutine(carId)`. Nothing about it concerns payments. A comment in the listener already calls it `deleteVehicleObserver`, so I'll use that name and rename the fetch observer to `vehicleObserver`. This is a pure rename. Types, construction with `this`, and the observe calls stay the same.

Both fields are public `val`s, so every reference outside the activity has to change too. `ParkingDetailDeleteListener` reads `activity.paymentObserver`, and that becomes `activity.deleteVehicleObserver`. I still need to search the project for other users of either old name, such as other listeners, tests or layout bindings. Behaviour doesn't change, so a clean compile is the main check. Existing tests should still see the detail observer fire on fetch and the delete observer fire on deletion.